The wallpaper-blur code in SettingSwitchActivity is hard to follow because its local variables have meaningless names: localDrawable, localBitmap, localPaint2 and localBitmap2 say nothing about what each one holds. Anyone reading the steps (load the wallpaper, crop it to the screen, shrink it, blur it, set it as the background) has to trace every assignment to tell the wallpaper from the cropped copy, the scaling paint or the blurred result. Please give these locals descriptive names so the code reads clearly. The background the user sees must stay exactly the same.

The block fetches the wallpaper through wm.getDrawable() inside a try/catch. A failure is only printed, so the variable stays null and no background is set. If a drawable came back, the code casts it to BitmapDrawable and takes the bitmap. It limits the crop width and height to the screen metrics in dm, with the offsets a and f involved. If the bitmap is not recycled, it replaces it with the cropped copy. It then draws that crop into a bitmap one sixteenth the size, using a filtering paint, blurs it with BitmapBlur.blur at radius 4, and sets the result as parentView's background through vv.

What needs fixing is only the names. localDrawable and localBitmap say nothing about what they hold. localBitmap is also reassigned partway through, first the full wallpaper bitmap and then the crop, which makes the generic name more confusing. localPaint2 and localBitmap2 add numeric suffixes with no first version nearby to pair them with.

I'll rename localDrawable to wallpaper, localBitmap to wallpaperBitmap, localPaint2 to scalePaint and localBitmap2 to blurred. I'm keeping wallpaperBitmap as a single variable that gets reassigned with the crop rather than adding a separate cropped variable. A second variable would change how the original bitmap reference is held, and this should be a pure rename with no effect on object lifetimes. I'm also leaving vv, tmpbitmap, tmpCanvas2, a and f alone. Renaming those reaches into code I'm not otherwise touching, and a and f are declared elsewhere, so their meaning needs checking before they get new names. The comment that mentions localDrawable staying null must be updated to say wallpaper, or it will point at a name that no longer exists.

The edge cases are the same as today because the logic is unchanged. The null drawable path, the null bitmap check, the isRecycled guard, the screen-size crop bounds and the truncating division by 16f all stay as they are. One thing needs care. The width expression mentions the bitmap twice and the height expression twice, and all of them must refer to the renamed variable. Likewise, the drawBitmap call must still draw the cropped bitmap with the new paint name. None of these names are fields, so nothing outside the method changes. The code after this block, which discards the loaded wallpaper, probably doesn't use these locals, but I'll check it for leftover references.

As for testing, a rename has no behaviour of its own to check. The main check is that the project compiles, which catches any reference I missed. A useful regression check is that the activity still sets a blurred background on parentView when a wallpaper is available. It should also leave the background unset, without crashing, when getDrawable throws or returns null. If a bitmap-level check is practical, the blurred bitmap's size should still be the cropped size divided by 16 and truncated.